Imports of the event bus and the service locator are scattered across many packages. This Kotlin fragment pulls them from app.base.ui.common.event and app.framework.core.module.service.locator, while other files use other paths. Every caller should resolve EventBusManager and ServiceLocator from one canonical location each, so the codebase stays consistent and easier to maintain.

This fragment imports EventBusManager from app.base.ui.common.event and ServiceLocator from app.framework.core.module.service.locator. The other files changing alongside it are being moved to app.base2.EventBus, aliased as EventBusManager, and to app.services.ServiceLocator. I am doing the same here so this file agrees with them. Aliasing the import keeps every EventBusManager reference in the body untouched, which is less churn than renaming each call site. The other option, keeping the old paths as forwarding shims, would leave two names for one thing.

The risk is API mismatch. The fragment calls methods on EventBusManager and ServiceLocator, and app.base2.EventBus and app.services.ServiceLocator must expose the same members and signatures. That still needs checking. ILogService stays under the framework log package, so the getService-style lookups must still resolve through the new locator. A compile of this module is the real test. A quick check that KtvStateEvent posts and subscriptions still fire would confirm it.